Silent sign-in with the Honor account hands the wrong value to the login flow. When it succeeds, it passes the account's openId on as the login result, but the login flow needs the authorization code from that result. Apps then cannot finish login from a silent sign-in. This path also logs through a different logger and uses a different options type from the sign-out, revoke and authorize-login paths. Silent sign-in should return the authorization code, pass an empty string when the code is missing, and log and behave like the other account paths.

Right now the silent sign-in callback types its options as BaseSignInOptions and only reads clientId from them. It initializes and writes logs through SdkLog. It runs the precondition checks in order: context, Honor account installed, HonorInvokeService available, clientId, and then the AccountServiceManager. Each failing check fails the task with its status code instead of returning, so the first failure reaches onSignInFailure. On success it takes accountInfo.openId and hands openId.orEmpty() to AccountLoginUtils.singInSuccess. On failure with status 55 it falls back to the authorize page through tryAuthorizeLogin(SilentSignInFallback(listener)).

The main problem is the value handed to singInSuccess. The authorize-login path sends requireAuthCode to the account app, so that flow is probably built around an authorization code. Silent sign-in should feed the same kind of value into singInSuccess, which means accountInfo.authCode. Handing over the openId means a silent sign-in and an interactive one end in different results. I keep the orEmpty() fallback so a missing code still arrives as an empty string, and I reword the comment to talk about the code. I need to look at what singInSuccess does with an empty string, and at whether it stores the value into SPDataHelp.openId, which clearLoginInfo resets. If it does, the name of that stored field no longer matches its contents, and I should at least note that.

The rest is alignment. AccountLoginUtils and AuthorizeLoginActivity are moving to hnid's SignInOptions and ServiceLocator.createTransId, and to LogUtil in place of the older helpers. This callback already imports SignInOptions, so I type the local as SignInOptions and drop the BaseSignInOptions import. I considered keeping the base type, since only clientId is read, but the field is already SignInOptions and the wider type only keeps an import alive. For logging I replace SdkLog.init with LogUtil.init and each SdkLog.log with LogUtil.i, keeping the same tags, messages and the boolean flag. I could leave SdkLog here, but then the process would have two loggers and two init calls on the same activity, which is what the other files are removing. I need to confirm that LogUtil.i accepts the (tag, message, Boolean) form.

The fallback for status 55 now builds AccountLoginUtilsSilentSignInClosure1x2x1(listener) in place of SilentSignInFallback. The name is unclear, but what matters is the behaviour. It still needs a look to confirm it takes the listener, fits tryAuthorizeLogin's parameter type, and sends the authorize result to the same listener the way the old fallback did. If it does not, a user without prior authorization would get no callback at all.

Other things stay as they are: the order of the precondition checks, the status codes 12, 34, 35 and 40 with their messages, the transId shared by the bundle and SignInResultCallback, and the weak reference stored in ActivityHolder. I should search the rest of the module for other SdkLog or BaseSignInOptions uses, so that removing these imports does not leave a second logger set up elsewhere.

A test should check four things. A successful result with an authCode calls singInSuccess with that code and not the openId. A null authCode produces an empty string. Status 55 goes to tryAuthorizeLogin with a fallback wrapping the same listener. Any other ApiException reaches the listener with its status code as a string, and a missing exception message becomes "silentSignIn failed". The precondition tests should check that the first failing check decides the reported status: a missing service with an empty clientId reports 35, not 12.